IntFlagMessage, like the other hand-written message classes, still extends GeneratedMessage and overrides getSize() and write(). It should move to the shared base class that Stats/TaskItem already use and keep encoding the same bytes, so every message serializes the same way.

Right now IntFlagMessage extends GeneratedMessage. It overrides getSize(), which returns the cached memoizedSize once that is no longer -1 and computes it otherwise. It also overrides write(CodedOutputStream), which calls getSize() to fill that cache and then writes field 1 as an int32 when hasValue() is true. The TaskItem class (renamed from Stats) already extends BaseScreen, and in the same pass its write/getSize overrides become writeTo/getSerializedSize. The other messages, NameMessage, IntValueMessage, IntLongMessage, ManyFieldsMessage, EntryListMessage and NamedEntryListMessage, are being moved over in the same way, so IntFlagMessage has to follow. I am changing the superclass and renaming the two overrides to match the base class names. I am not keeping the old names as aliases, because @Override would then point at nothing.

The method bodies stay the same, except that writeTo calls getSerializedSize() instead of getSize(). I only need to make sure writeTo still calls getSerializedSize() first, so the size cache is filled before anything is written. Any callers of getSize() or write() on these messages still need a look, along with whether BaseScreen provides memoizedSize. A test should serialize IntFlagMessage with and without the value set, then check that the bytes and the reported size match what the old code produced.